When the OpenX banner custom event cannot produce an ad, the mediation listener never hears about it. If the ad server cannot be reached, or it answers but the creative image cannot be loaded, the request simply ends with no callback, so mediation stays waiting instead of moving on to another network. Every banner request should finish with either a received ad or a failure report. Separately, tapping a banner while the loader holds no click URL crashes instead of doing nothing. A tap in that state should open nothing and not throw.

Today OpenXBannerTask.showBanner returns at once when fetchAdUrl yields null, and fetchAdUrl turns any exception into null. After that, a null bitmap from OpenXAdLoader makes the createBitmap call throw a NullPointerException, and the empty catch block drops the banner. Neither path calls the listener. The existing test encodes this: it points the endpoint at a handler that returns 500 and asserts that nothing was collected. For a mediation adapter that is wrong, because the mediation layer needs a reply to every request before it can try another network.

The fix is to call listener.onFailedToReceiveAd in both places: the early return on a null URL and the NullPointerException catch. I am using the listener's existing failure callback rather than inventing another signal, so the mediation side already knows what it means. I am not changing how failures are detected, because fetchAdUrl's catch-all and the null-bitmap catch already cover the cases I care about. I am only making each of them report. I will also update both comments in OpenXBannerTask so they no longer say the failure is silent.

The click path has a related problem. OpenXClickListener.onClick calls OpenXAdLoader.getUrl().toString() before its null check, so a null URL throws before the check can run. Since getUrl gives back the string, dropping the toString lets the existing null check do its job and the tap becomes a no-op. This state is easy to reach because the listener reads the loader's shared state, not the task's own. Any later setAd with nulls affects banners already on screen.

In the test I want two distinct failure routes. For "no server" I bind a ServerSocket on port 0, close it, and point the endpoint at that port, so the connection is refused and fetchAdUrl's exception path runs. For "image missing" the real server returns JSON whose image path is one the server does not serve. That probably leaves the loader's bitmap null and lands in the NullPointerException catch. The ad handler builds its JSON from a mutable image path so that the same server can then serve the real image. The listener gets an onFailedToReceiveAd that records "failed", and the test asserts exactly two of them before clearing the list.

After that, the existing success and click assertions stay as they are. Then I reset the loader with setAd(null, null, 0), perform a click on the same view, and assert that no activity was started. That checks both that the tap does not throw and that no browser intent goes out. The server is still stopped in the finally block.